Our hand-written serializers for non-generic request and response classes each reach into kotlinx.serialization's internal PluginHelperInterfacesKt for an empty type-parameter serializer array. That internal API can change or vanish between library versions, so these classes should stop depending on it, with identical behaviour.

Today every generated-style serializer for a class with no type parameters, ClientUpgradeResponse among them, returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). That is a value from kotlinx.serialization.internal, so this file and many sibling serializers (NoticeDataWire, OkResponse, SendMessageRequest, OAuthStartRequest and others) are tied to a library internal. I want one project-owned empty KSerializer array in our own Border helper, exposed as Border.emptySerializers, and every one of these overrides pointing at it. A single shared constant beats allocating a fresh empty array in each call, and it keeps the replacement consistent everywhere.

For each file the work is the same: drop the PluginHelperInterfacesKt import, import unnamed.Border, and change the return value. I still need to check that Border.emptySerializers is really a zero-length, shared, never-mutated array. A test should assert that typeParametersSerializers() returns an empty array for these serializers and that encode/decode round-trips are unchanged.